The Flutter method-call result adapter in the background downloader no longer fits the code around it. Waiting calls are now held as cancellable continuations, and its overrides do not match the method names this project's MethodChannel.Result declares. The adapter must still resume the waiting call correctly.

Today FlutterResultAdapter stores a SuspendFunction and resumes it from notImplemented and success. The not-implemented path logs "Flutter method not implemented" and resumes with Boolean.FALSE. Success resumes with the result, or Boolean.TRUE when it is null, through ObjectUtils.orDefault. Elsewhere, DownloaderResultHandler and SuspendingContinuation2 are switching to CancellableContinuation. That type has resume(Object), which forwards to resumeWith, so I change the field and the constructor to take it and leave both bodies alone. I don't keep SuspendFunction behind a wrapper, because the callers now hand over a CancellableContinuation directly. Its at-most-once resume also means a second callback from Flutter does nothing.

The Result interface here names its callbacks with single letters, and SystemSpellChecker reports errors through b. So notImplemented becomes a and success becomes c, or the @Override annotations fail. I still need to check that the error method in the middle of the class overrides b. Tests should check that a resumes with false, c(null) with true, c(false) with false, and that a repeated call leaves the result alone.